The home page's module centre (the grid of station modules) no longer works with how the app is now put together. The fragment cannot even be created in a bare host, because it reaches for the database before it is attached. Several tiles point at screens by old package names or hard-wired classes that are gone, so taps open nothing or the wrong thing. A module whose screen is missing should just do nothing. Scrolled grids can also show real modules as blank. Tiles should open their configured screens, and the grid should render correctly.

Right now HomeModelFragment builds its `dao` in the field initializer by calling `getHelper().getMode(IndexModel.class)`. That runs when the fragment object is constructed, before it has an attached context. The comment says this is meant to make the DAO ready before any cache read, but the helper needs the context. So creating the fragment the ordinary way, with `new HomeModelFragment()` added through a transaction, is fragile. I'll leave the field unassigned and create the DAO as the first thing in `onCreateView`. The fragment is attached by then, and that still comes before any cache read, one of the two orderings the old comment cared about.

The tile click handler compares `cls.getName()` against fixed strings and then calls `setClass` with classes imported directly from `newslib3`, `dtshake` and `dttraffic`. Those screens now live elsewhere. The news list screens are in `com.evnedor.dtnewslist.activity`, `NewsWebView` is in `com.evnedor.base.dtnews.activity`, and the "more" sorting screen moves to `com.evnedor.guangdianchenzhou.activity`. I'll point the comparisons at the new names. The code already suggests a better option than re-importing each target. By the time these branches run, `cls` has been resolved from the module's jump string, so I can call `setClass(getActivity(), cls)` for the news-from-index, traffic ("lukuang"), government ("zswenzheng"), theme and shake branches. This drops the compile-time dependency on each module, and every branch keeps its own extras: city name and fixed coordinates, `LanMuId`/`TitleName`, the login check before shake. The "活动" branch still routes through `CommonActivity` with a `packgeName`. The "more" branch still uses `MoreActivity.class` and `startActivityForResult` with request code 20, because it needs the result.

Edge case: a module whose class cannot be found. The catch for `ClassNotFoundException` only prints the stack trace and then falls out of the try. The intent was never given a component, so the code probably goes on to fire an intent with nothing to open it. I'll return from the catch instead, so a tile for a screen this build doesn't have simply does nothing. That matches how modules without an `isInside` value are already treated.

In the grid adapter's `getView`, a blank filler cell sets `iv_icon` and `tv_name` to INVISIBLE. The comment claims recycled cells are reused as they are, and that is exactly the problem. A recycled view that was once the blank cell keeps its invisible icon and name when it is rebound to a real module. In the real-module branch I'll set both views back to VISIBLE before loading the logo and name, and reword the comment to say so.

Other places need a look. `GovernmentNewsActivity` was used unqualified, so it was probably in this package, and that reference goes away now. The module data that drives `cls` has to carry the new class names, or these comparisons never match. The host screen that holds this tab may not be built yet, so the fragment has to stand on its own.

A test should host the fragment in a plain FragmentActivity and wait for the grids to fill. It should check that modules are split into the right grids by type, and that an odd group gets a blank padding cell, for example three convenience modules showing as four cells. It should also check that tapping a web module starts `NewsWebView` with `PageUrl` and `Title`, and that the "more" tile opens the module-management screen for a result. Scrolling or rebinding a blank cell onto a real module should still show that module's icon and name.